Our sources import standard library and AndroidX types under local aliases. `androidx.viewbinding.ViewBindings` appears as `ViewLookup` in some files and `ViewFinder` in others, and `kotlin.coroutines.Continuation` appears as `ContinuationHandle`. These invented names hide which API is actually called and make searching for `ViewBindings` usages unreliable. Because the same class goes by different names in different files, reading and reviewing the code is harder. I want these types referred to by their real names everywhere, with no change in behaviour.

In MultiHolder, `queryFlow` takes a `ContinuationHandle<*>` and casts it to `ContinuationHandle<Any?>` before calling `startCoroutineUninterceptedOrReturn`. The view-inflation code in the same class calls `ViewLookup.findChildViewById` for `nativeAdFeature` and `rcvAdsLayout`. Both aliases point straight at `kotlin.coroutines.Continuation` and `androidx.viewbinding.ViewBindings`, so they add nothing except a name to remember. Other files alias `ViewBindings` as `ViewFinder`, which shows the naming has drifted.

Dropping the `as` clause from each import and using the real simple names throughout is the smallest fix. I considered standardising on a single alias, but that would still leave usages invisible to a plain search for `ViewBindings` and would not help anyone reading the code. The one risk is a clash: if a file already imports or declares another `Continuation` or `ViewBindings`, the unaliased import would not resolve. That is probably not the case here, but each touched file needs a check for that before compiling. The `app.core.dispatch.ViewUtils as UiHelpers` alias is a project type, not a standard one, so I am leaving it alone.

The same cleanup applies in FragmentPagerThreeApero, FirstLanguageAct, SizeDialog, QrColorFragment and the other files that alias `ViewBindings`. Every call site in those files must be renamed along with the import, or compilation fails. Since this is a pure rename, the main test is that the project compiles. Beyond that, the existing inflation paths should still return the same bindings, and the missing-view exceptions should still carry the same resource-name messages.